On the merchant submission screen, taking a photo with the camera sometimes loses the result. If the system destroys the activity while the camera app is open, the captured image never reaches the right slot. The photo should land correctly after the activity is recreated.

The activity keeps two fields for the camera flow. `cameraFile` is the file the camera writes into. `pickType` records which slot the image belongs to, probably the license or one side of the ID card. Neither survives process death or recreation. When the camera returns to a fresh instance, `cameraFile` is probably null and `pickType` is back at its default. So the result handling either finds no file or puts the image in the wrong place. The cause is plain: transient state that spans an external activity call is held only in memory.

I'll persist both values in `onSaveInstanceState`. `cameraFile` is stored as its path string, and only when it is non-null. I'll restore them in `onRestoreInstanceState`, which is only called with a non-null bundle, so I don't need to change `onCreate`. For `pickType` I'll pass the current value as the fallback when reading it back. I still need to check that `onActivityResult` runs after the restore and reads these fields. A test should rotate the device, or use "don't keep activities", while the camera is open. It should then confirm the photo appears in the slot that was chosen.